The car booking reservation sync decides whether to purge stale rows by comparing the sync method against a bare literal 2. Readers have to guess that 2 means a full download. If the method codes ever change, this check quietly falls out of step. The check should use the shared, named method code for a full download, and the doc comment should name it the same way.

In processWebServiceResponse, HRCarBookingReservation reads the JSON array and calls fromWebServiceValues and doReplace for each item. When method == 2 and err.isAllOk(), it deletes every row whose sync_stamp is below ctx.getSyncLevel(err). The doc comment also says "method 2". The behaviour is right, but the meaning of 2 lives only in that comment. The sync framework probably defines the method codes on HRBidirectionalQueuableDao, so the literal is a second copy that can drift from the real definition.

I'll compare against HRBidirectionalQueuableDao.METHOD_DOWNLOAD, add the import, and update the comment to match. I'm not adding a local constant in this class, because that would only repeat the duplication. Before I do, I need to confirm that METHOD_DOWNLOAD really equals 2 and is a short-compatible constant, otherwise the purge condition changes meaning. Other DAOs may compare against literals the same way and are worth a look, but here I'm touching only this file. A test should confirm that a full-download call still purges rows older than the sync level and that other method values leave them alone.